The watermark plugin sometimes never answers a call. When no activity is attached, addDigitalWatermarking and getDigitalWaterMarkingImage finish their work but never deliver a reply, so the Dart side waits forever. addDigitalWatermarking also stays silent when rendering finishes without writing the output file. getDigitalWaterMarkingImage never reports a failure, for example when no frame can be extracted from the video. Each of these calls should always end in exactly one success or error, whether or not an activity is attached. Separately, the frame retriever used for extraction is never released and should be.

At present the background thread in onMethodCall posts its reply with getActivity(this@WatermarkPlugin)?.runOnUiThread. RestoreImageTask does the same through WatermarkPlugin.getActivity(wp). The safe call means that with no attached activity the block is skipped, and the existing comment says as much: neither reply is posted. The call only needs to reach the main thread, and Handler(Looper.getMainLooper()).post does that without any activity. So I switch both replies in onMethodCall, and the one in RestoreImageTask, to the main looper. The activity field can stay for the binding callbacks, but it no longer carries replies. That makes the comments claiming activity is the only route back stale, so I drop or reword them, including the companion object's note about wrapping getActivity.

Two paths still miss a reply. When native_start returns but the output file does not exist, success is skipped and nothing else runs. I add an else branch that returns error "-1" with outputPath as details. RestoreImageTask has no try at all. A missing frame yields a 0x0 createBitmap call, which throws on the worker thread and loses the reply. I wrap the whole body in a try/catch and post result.error("-1", e.message, e.toString()), matching the error shape in onMethodCall.

In retrieveFrame, the MediaMetadataRetriever is never released. I put setDataSource and frameAtTime in a try with release() in finally. A setDataSource failure then still releases the retriever and propagates as before into the callers' catch blocks. The bitmap from frameAtTime does not depend on the retriever, so returning it before release is fine.

Tests should cover three things. An engine with the plugin added but no activity should still get outputPath back from addDigitalWatermarking. A video without a frame should produce error code "-1" from getDigitalWaterMarkingImage, not a hang. The existing addDigitalWatermarking error case should keep returning "-1". It is worth checking whether any other handler in the plugin still replies through the activity.